The dialogs play their click sound by passing a bare 0 to AudioController's playSound. Nobody reading the dialog code can tell which sound that is. The sound index should be referred to by a meaningful name so the intent is obvious and a future renumbering doesn't silently break every dialog.

In DialogFeatured's click handler, after the is_ruffling early return, the code calls AudioController.getInstance().playSound(0, false). The same literal 0 appears in DialogStorage, DialogWareHouse, DialogWelcome, DialogExit, DialogFaq, DialogSell, DialogSetting, DialogBreed and others. A comment in DialogFaq even has to explain that "sound 0" is what close buttons play. The literal carries no meaning, and if the sound table is ever reordered, every call site has to be found by hand.

I'll give the index a name, SOUND_CLICK, in a SoundConstants class in the sound package, and swap the literal at each dialog call site, adding the import. SoundConstants lives in a separate class instead of a private constant per dialog, so there is one shared source of truth. The value must stay 0 so behaviour is unchanged, including the is_ruffling guard still skipping the sound. A simple check is that SOUND_CLICK equals 0 and that the dialogs still play that sound on click. Other non-dialog callers of playSound(0, …) probably exist and still need a look.